The Robolectric UI tests each drive screens in their own way. Some call a separate screen helper class for reading row texts, finding a row by its text and reading a view's text. Others scroll a RecyclerView by hand with smoothScrollToPosition and then idle the main looper for a fixed time. Still others keep private copies of small helpers. Because of this the tests read unevenly, repeat the same plumbing, and are harder to maintain. The wanted outcome is that every test drives the app as a user would, through one shared set of helpers in the common test base, and keeps no local plumbing of its own.

Right now the specialist list test pages through results by calling smoothScrollToPosition to the last adapter position. It then idles the main looper for two seconds through shadowOf, and only after that waits for the item count to reach 12 + 2. It reads names with Screens.column, picks the row to tap with Screens.row, and checks the detail screen with Screens.text. SpecialistRulesTest does the same kind of scrolling. It also keeps its own waitForText. MyListsTest has its own rows and row helpers. Each file brings its own imports of Looper, Duration and shadowOf to support this.

The cause is that no single vocabulary exists in AppTestBase for "scroll to the end", "texts of this column", "the row showing this text" and "the text of this view". So each test invents or borrows one. I want these operations to live in the base class under names a test author can read as user actions. The base class already imports Looper. I am adding helpers named scrollToEnd, rowTexts, rowShowing, text, item, row, tapShown and waitForText. The tests then call them without a class prefix. Screens.await stays for now, because waiting on a view id is not part of what I am unifying here.

I am hiding the scroll-then-idle pair inside scrollToEnd, not leaving a fixed idle in each test. The two-second wait is a guess about how long the smooth scroll takes. Keeping it in one place means that if the guess changes, it changes once. The waitUntil that follows each scroll still does the real assertion that the next page arrived, so the helper only has to trigger the load. I also need to keep the distinction between row (by position) and rowShowing (by displayed text), because callers use both. In MyListsTest I now tap the dialog's positive button through tap and not performClick, so the next tap is spaced from the long press. That probably matters for the app's double-tap guard and needs a look in the shared tap helper.

The tests should pin down the same behaviour as before: twelve specialist names in the stated order after scrolling, the detail fields for 黄强, and the search results list. They should also pin down the favourites and courses flows in the other files. If they pass unchanged in expectation, the helpers are equivalent to the code they replace.